PlaylistDao's observeById and observeByUser return a TaskInvoker instead of something the screens can observe directly. Callers should get a standard lifecycle-aware LiveData that re-emits whenever the playlists table changes, so playlist screens stay current without custom wiring. UserDao.observeById should get the same treatment.

Today the interface imports tasks.TaskInvoker and declares both observe methods with that return type. The class doc also says they return a TaskInvoker rather than a loaded entity. The implementation builds a RoomSQLiteQuery for each method and returns a result that, according to observeByUser's comment, is recomputed when the playlists table is invalidated. Fragments and view models, however, expect to observe with a lifecycle owner. The implementation is also moving to androidx.room's RoomDatabase and RoomSQLiteQuery, so the natural return type is androidx.lifecycle.LiveData. I could wrap TaskInvoker in an adapter instead, but that keeps a parallel observable type alive for no gain.

I'll keep LiveData raw, as the other signatures here use raw ArrayList, and update the doc comment. The implementation's two overrides, UserDao.observeById and every caller have to switch with it. The blocking methods such as findById, findAll and updateName keep their signatures. A test should check that each LiveData emits again after a playlist is inserted or updated. It should also check that each method runs the intended query. The implementation's comments pair observeByUser with the playlistId filter and observeById with the userOwnerId filter, which is the opposite of what the names suggest, so that pairing needs a look.